DirectionalComposeLambda does not compile. It imports Unit, Function2 and Lambda from project-local packages rather than the Kotlin runtime types its callers expect. Its constructor also assigns fields before calling super(2), which Java rejects. It should build and interoperate like its sibling lambdas.

Right now DirectionalComposeLambda pulls Unit from app.base, Function2 from app.functions and Lambda from util. The sibling lambda classes in app.ui4 are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this class has to match. Otherwise it would not line up with whatever consumes these lambdas as Kotlin function types. Its constructor also stores state, direction, horizontalPadding, verticalPadding, color and changedFlags and only then calls super(2). Java requires the superclass constructor call to come first, so that ordering does not compile.

I'll switch the three imports to the Kotlin runtime types and move super(2) to the top of the constructor, leaving the field assignments and the arity unchanged. ComposableSingletons has the same ordering issue, and other files are getting the same import swap. The remaining imports, such as Animatable2 and ComposeEffects, probably still need a look to confirm they resolve. A test should at minimum compile the class and check that an instance is a Function2 of arity 2 whose invoke returns kotlin.Unit.